The bitmap hashing helper is hard to read. It builds its pixel matrix through reflection, casts a value that is already an int, keeps an import that is only there for that reflection, and calls the matrix "f" in both the method that builds it and the one that reads it. I want it written plainly so it is easier to review, with the same output for every input.

The grayscale-to-matrix method reads the pixels with getPixels into a flat array. It then allocates a height-by-width int array through java.lang.reflect.Array.newInstance and casts the result to int[][]. An ordinary new int[height][width] gives the same shape and zero-filled contents, without the cast and the reflection import. Each cell takes the low 8 bits with & 255. The (int) cast in front of it does nothing, because the array is already int[]. I'm also renaming "f" to "matrix" in that method and as the parameter of toBitString, which reads the matrix to build the 64-character string. This fits the wider naming pass on the rest of the project, such as the param-prefixed arguments and raw ArrayList types in the result activity and the listener's vague "strings" parameters.

This is a readability pass only, so behaviour must not move. The loops still take their bounds from bitmap.getHeight() and getWidth(). toBitString keeps its loop bounds and its indexing exactly as they are, and I won't touch them here. A test should pin down that a 9-wide by 8-high matrix still gives the same 64-character string as before. It should also check that a small known bitmap still produces the expected low-byte values at each row and column position, so the change of allocation method can't have swapped the dimensions.